After the connection comes back, the local cache does not catch up on its own. Channel sync is not started again on reconnect, and message sync that stopped during the outage stays stopped. Cached channels and messages then stay stale until something else restarts syncing. When a connect or reconnect completes, both kinds of cache sync should be running again, without the app having to do anything.

Today the `ConnectedCommand` branch in `SendbirdChatMain` calls `startLocalCachingJobs(null, "Re-" + System.nanoTime())` inside its inner block, and `completionHandler()` still runs for every command. Nothing in that branch asks `channelManager.cacheManager` to start channel sync again. Nothing nudges the message sync manager either, so a sync that halted while offline probably never resumes. The sending-path code is also being moved away from writing messages straight into the cache, so the cache probably relies on these syncs even more.

I plan to call `cacheManager.startSync()` right after `startLocalCachingJobs` in that inner block. I will call `restartSyncIfStopped()` on the message sync manager in the outer connected branch, so it runs on any connect, not only in the inner case. To get there I cast `cacheManager.messageSyncManager` with `as?` to `MessageSyncManager`, because the field's declared type may not expose that method; if the cast fails the call does nothing. I am writing both as small private helpers so the handler stays readable. They hang off the two classes' companions under import aliases, which is an unusual form.

A test should check three things. A reconnect starts channel sync once and restarts message sync when it is stopped. A connect does not fail when the message sync manager has some other type. `completionHandler` is still always called.